The time deposit screen's code is hard to read and search because many names are misspelled or misleading. The FATCA eligibility check is called "fake data" in the request, presenter callback and view callback. Other names have typos: the term deposit request ("Deposi"), the interest rate parameter ("interst"), the dollar and RMB layout methods ("Dollor", "Relati"), the success screen methods ("Sucess") and the payer validity check ("Invalidade"). I want these names spelled correctly and consistent across the view, presenter, interactor and contract. Behaviour must stay exactly as it is.

Today the activity implements TimeDepositContract.IView. The next button calls presenter.requestFakeDataAPI, and the presenter passes the selected payer's account, product type and currency to interactor.requestFakeDataAPI. The result comes back through getFakeDataResult into dealFakeDataResult, which shows "FATCA_BLOCKED" when blocked is "Y". The interactor reports failures under "fatca-data". So "fake" is a misleading name for the FATCA check. The confirm button calls requestTermDeposiAPI with term().dropLast(1), term().takeLast(1) and amount(). The view also overrides navigationToConfirm with an interstRate parameter, showDollorRelatiLayout, showRMBRelatiLayout and showSucessScreen.

These names are declared in the contract interfaces and implemented with override, so the rename has to happen in every place at once. That means the IPresenter, IInteractor and IView declarations, the presenter's implementations and its calls to the view and interactor, the interactor's implementations and its call back into the presenter, and this activity. I considered keeping the old names as deprecated forwarding methods. I don't want to, because every interface would then carry duplicate members that implementors must still fill in. A straight rename keeps one name for each concept. Kotlin only lets a parameter name change on an override safely if the interface changes with it, and the contract is changing too, so that is fine. I am leaving the FakeDataResult type name alone. It is a data model that other code probably uses, so renaming it belongs in a separate change. The private isInvalidadePayeeItem in the presenter also gets corrected, and the interactor's single-use local before getFatcaDataResult can be inlined while I'm there.

Call sites are the main risk. Any other IView or IPresenter implementation, test double or mock that overrides or stubs the old names needs a look, because it will stop compiling or silently stop matching. A named-argument call using interstRate= would also break. navigationToConfirm passes interestRate positionally to getString, so the string resources and their ids are unaffected. The layout ids, dialog keys and DEFAULT_TERMS stay the same.

A test should pin down that behaviour is unchanged. Tapping next should request the FATCA check with the selected payer's account, product type and currency. A blocked result should show the FATCA_BLOCKED dialog. Confirm should split the term into value and period as before. A missing deposit term should show the dollar layout for non-CNY currencies and the RMB layout for CNY.